The CLI wraps VcsManager.switchTo in a suspending function reference that extends a class from Kotlin's internal JVM runtime package, along with a hand-written JVM signature string. It should be an ordinary suspend (String) -> String that still switches through VcsManager, without relying on compiler-internal runtime classes.

Right now VcsSwitchReference subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the receiver, the VcsManager class, the name "switchTo" and the descriptor "switchTo(Ljava/lang/String;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;" by hand. It also implements suspend (String) -> String. That base class belongs to the compiler's runtime support, not the public API, and the descriptor string is an easy thing to get out of step with the real method. Since the class already implements the function type, I can drop the superclass and its import, and store the receiver myself as a private val so the body can still reach it.

The body probably uses the name receiver, which the base class used to supply, so keeping that name should leave invoke compiling unchanged. That is worth checking. What goes away is the reference behaviour the base class gave: equality by owner, name and signature, plus reflective naming. I need to look at whether any caller compares or inspects these references. The doc comment about arity 2 no longer matches a constructor argument, so it needs a look. A test should pin down that invoking the reference calls switchTo on the wrapped manager with the given string and returns its result.